The event consumers cast their no-payload values to the opaque type dl.f0_2, while the streams feeding them, such as RxPopupMenu.dismisses, should emit kotlin.Unit. A mismatch throws ClassCastException. Make every consumer and observer agree on kotlin.Unit so handlers keep working.

ActionConsumer switches on action. Code 2 casts the value to Merchant and calls handleMerchantClick. Codes 0 and 1, and every other code through the default branch, cast the value to dl.f0_2 before calling onRefreshRequested, onLoadMoreRequested or openSubcategoryChooser. The cast is unchecked until it runs, so any stream that emits kotlin.Unit fails at that point. The cause is that f0_2 is used as the signal type while the sources are moving to Unit. Wrapping or converting values at each call site would only hide the mismatch, so I replace the type everywhere instead.

In this class I swap the import and the three casts and update the comment. The Merchant branch stays as it is. The SingleCategoryFragment handler signatures probably need to take Unit too, and the same applies to ChangeObserver, the login and claims consumers, LiveDataObserver kind 19, RxPopupMenu and the other files. A test should feed Unit.INSTANCE to codes 0, 1 and an unknown code and check that each one reaches its handler without a ClassCastException.